The guided tour code does not build: the view model and tour fragments call members that do not resolve under the names used, such as `d()` on the selected-step LiveData, `nextStepID`/`previousStepID` on a step, and `steps`/`startStepId` on the fetched tour data. The tour must compile again, with Next/Back navigation and the tour fetch behaving as before.

In `TourViewModel`, `navigateToNext` and `navigateToPrevious` read the current step through `selectionEvent.d()`, look up `nextStepID` or `previousStepID` in `itemsByKey`, and select the result only if it is found. The fetch path reads `steps` and `startStepId` from the response. Those names are unclear and probably do not match the real members. The LiveData has `value`, the step model probably exposes `nextStepId` and `previousStepId`, and the tour data probably exposes `stepsList` and `startStepID`, though I still need to check the model classes before relying on that. I will use those names and keep the logic as it is. `putAll` still merges without clearing old steps, an unknown id still leaves the selection unchanged, and `toggleState` keeps its "toggle_on" default unless the response supplies a start id.

The same naming problem reaches into `TourBaseFragment` and `MenuTourFragment`. `MenuTourFragment` uses `currentStep.d()`/`.f()` and `ConstraintLayout.a_2` with single-letter fields, so it switches to `selectionEvent.value`/`observe` and the named `LayoutParams` constraints. Tests should cover next/previous with a known id and with an unknown one, and a fetch that fills `itemsByKey` and sets `toggleState` only when a start id is present.